The address screen crashes in two cases. One is when it opens without the "officeaddress" or "vendor_id" extras. The other is when the server answers the add-address or login-refresh calls with an error and no body. Users should see the normal "try again" failure handling instead of a force close, whether a server error reaches the app or the screen is launched without data.

Right now, when extras exist, the code passes HomeRado and vendID straight to Log.e. Android's logger throws if the message is null, so a missing extra kills the screen in onCreate. Wrapping each value in String.valueOf logs "null" instead and leaves the rest of the flow as it is. Both onResponse callbacks call response.body().getSuccess() unconditionally. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException.

I check for a null body at the top of each onResponse and send it to that callback's own onFailure with an exception carrying the HTTP code. That reuses the existing failure handling rather than adding a second error path. I still need to confirm that each onFailure dismisses mDialog, because the early return skips the dismiss. The same fix is going into the sibling address screens. Tests should cover an error response with an empty body, where the dialog closes with no crash, and a launch with the extras missing.